The activity's level-data helper is still reached through the field name `databaseHelper`, even though it is being renamed to `dataHelper`. Every ad callback that unlocks the next level and reloads the level list has to use the new name, so the unlock flow keeps compiling and behaving as before.

In the set 6 callback, `onComplete` takes `AppState.unlockCost` off `activity.score` and saves it to prefs. It then calls `updateLevelStatusSet6(level + 1, 1)` on `activity.databaseHelper` to open the next level. After that it clears `levelList`, refills it from `getLevelsSet6()`, shows the score read back from prefs, and calls `notifyDataSetChanged`. The only need is the field rename on the activity. The two helper calls are the only places here that touch the old name.

I'm keeping this to a pure rename and leaving logic and comments as they are. The same two-line edit is going into the sibling callbacks for the other sets, and the activity field declaration and any other users probably need a look as well. A compile is the main check. A test should confirm that after `onComplete` level + 1 in set 6 has status 1, the list is reloaded, and the score drops by the unlock cost.